The compiler and IDE flag a long run of "unnecessary cast" warnings in the code that reads the software application response, and in the help lookup code. Many DOM calls are wrapped in casts to Node even though they already return Node. That noise hides warnings that matter and makes the parsing harder to read. I want these redundant casts gone so the affected files compile without those warnings. How the application name, packages, languages, reference model and localizations are read must stay exactly as it is.

In setValues, every field is read the same way. The method calls getElementsByTagName on the response document, or on a per-item Element, takes item(0), calls getFirstChild, and wraps the result in a cast to Node. Then it checks for null and passes getNodeValue to a setter. The pattern repeats for name, description, release, timeStamp, base, isSCM and documentation. It also appears inside the loops over application packages, languages and localizations, and in the guarded block that reads refModel and refModelDescription.

The warnings come from the fact that getFirstChild is declared on Node and already returns Node. Casting its result to Node does nothing, so the compiler reports each one as unnecessary. The local variable node is already declared as Node, so the plain return value can be assigned to it directly. The generated bytecode should be the same, because a cast to the value's own static type adds no runtime check.

The fix is simply to drop the (Node) casts and leave everything else alone. I could instead suppress the warning for the method or the class. That would also hide any future cast that is actually wrong, so it is worse than removing the casts. I could also fold the repeated get-first-child-and-null-check into a small helper. That would be a real restructuring of the parsing, though, and is more than this cleanup needs. The casts to Element on nodeList.item(i) must stay, because item returns Node and appElement is an Element. Those casts are narrowing conversions, not redundant ones. The Node import is still needed because node keeps its Node type.

There are few edge cases, because the logic does not change. The null checks on node stay in place. So an element with no child text behaves as before: the setter is skipped, and for isActive the comment says the package's default is kept. Whatever happens today when a tag is absent and item(0) is null also happens exactly as before. The refModel block stays behind the same capability check on aDevEnv plus "_admin". When that capability is missing, the field keeps its previous value.

The same cleanup belongs in HelpInfo. There, getDocumentElement already returns Element and nl.item(i) already returns Node. Because m_functions and the local map are typed as HashMap<String,FunctionInfo>, get already yields FunctionInfo, so those casts can go too. The cast to Element on nl.item(i) inside the instanceof branch is a real narrowing and stays. The (String) cast on functions.next() probably depends on how that iterator is declared, so I need to check it before touching it. Other files with the same warning should get the same treatment, with each cast checked to confirm that it really is redundant.

Since behaviour is meant to be identical, a test should pin down that parsing a representative response gives the same values as before. It should check the application fields, each package's name, description and active flag, the language list, the primary language, and the localizations. It should also cover both sides of the in-context modeler capability. For HelpInfo, lookups of a known and an unknown function should still return the same info, or null and false. A clean compile without unnecessary-cast warnings in these files is the other thing to confirm.